The permission-request helper still refers to the activity through an unclear short type name (`o`, imported from `d.m.c`) instead of the AndroidX `FragmentActivity`. Neighbouring code already expects a real `FragmentActivity`, for example to obtain an assist fragment or launch lifecycle-bound work. The handler should declare and accept `FragmentActivity` so it fits those callers and stays readable.

Today `PermissionDialogHandler` stores `$this_requestAllPermissions` as an `o`. It takes that type in its constructor and reads it back as an `o` inside `invoke` for the -2 branch. That branch builds an `Intent` so the user can grant the permissions and try again. The related code expects `FragmentActivity`. The permission-request coroutine calls `obtainAssistFragment` on this very field, and that is an extension on `FragmentActivity`. `PermissionUtils.requestPermissions` also passes its activity straight into this constructor. The simplest consistent fix is to switch the import to `androidx.fragment.app.FragmentActivity` and use it in all three places here. The -2 logic itself stays as it is.

`PermissionUtils.requestPermissions` and `BlockingProgressDialog` need the same type change. While I'm there, `PermissionUtils` should call `hasAllPermissions` rather than `hasPermissions`, matching `PermissionResultContinuation`. A test should check three things: code 0 runs the block, -2 starts the retry path for the stored `FragmentActivity`, and any other code shows the failure toast.